Tidy up the saved-locations and folder screens so that Kotlin code that launches activities and passes data through Intents reads naturally. At present, extras are wrapped in redundant `as Serializable` casts, and copied variables carry names like `intent2` that make the click handlers harder to follow. Behaviour should stay exactly the same: the same extras under the same keys, the same request codes, the same result handling. The aim is readable, idiomatic code that is easier to maintain.

In FolderLabelClickListener, each branch builds an Intent to FolderLocationsActivity and puts the folder under "folder". The selectable branch also puts selectedPlaces under "selectedPathsList", and each value is cast explicitly, `as Serializable` or `as Serializable?`. The main_screen branch repeats the same setup with a variable called `intent2`, even though it lives in its own block and cannot clash with `intent`. The casts exist only to steer `putExtra` overload resolution. If the folder type and the selectedPlaces collection already implement Serializable, probably through an ArrayList, the compiler picks the Serializable overload by itself. That makes the casts noise, and the `java.io.Serializable` import can go. I still need to confirm that none of these types also implements Parcelable or CharSequence, because then dropping the cast could make the call ambiguous or pick a different overload.

I'd rather not fold the two branches into one helper. They differ in extras and request codes (201 versus 203) and have different callbacks, so merging them would hide that difference. Renaming `intent2` to `intent` is enough. The sibling files get the same treatment: the casts and the import go from FolderIconClickListener, SavedLocationsActivity and FolderLocationsActivity. The receiving side should still use the same keys and read the same types. A check worth keeping: launch both branches and confirm FolderLocationsActivity receives the folder and the selected paths intact, and that populateData still runs on return.